Building the wallets request can end up with an empty signed-request header name when the runtime string decoding yields nothing. The request then carries a header with no name. We want a usable header name in every case, so the signed request stays well-formed and the wallet lookup keeps working.

In GetAndroidWalletsRequest, the header name comes from decodeString writing into headerNameOut. The code then casts the result to String and interns it, with no check for an empty result. Other spots in this module now guard their decoding routines to return "" when the encoded table is empty, so an empty name here is a real outcome. An empty name would reach the request as a blank header key. The surrounding code probably uses it alongside the signature key decoded next.

My approach is to keep the decoded value when it is present and fall back to a string resource, R.string.signed_request_header, through ifEmpty. This matches the pattern applied across the fragment, activity and wallet fetcher. There is no Context in this request class, so I read the resource through AppBootstrap.getAppContext(). That needs the AppBootstrap and R imports, and the resource has to exist in the vbaagent module.

The signature key decoded just below has the same shape. Whether it needs its own fallback still needs a look. A test should cover two cases: an empty decode result gives the resource value, and a non-empty one passes through unchanged.